Our hand-written Apollo mutation classes, SetPaymentMethodOnCartMutation among them, don't provide the root field description that the Apollo Kotlin API expects every operation to expose. These classes need to satisfy the current Operation contract so they compile against the library and run through its normal execution and response-handling paths.

SetPaymentMethodOnCartMutation implements Mutation by hand. It supplies the document string, serializeVariables and an adapter() that wraps SetPaymentMethodOnCartAdapter with obj(). It has no rootField() override, so it falls short of what the Apollo Kotlin operation interface asks for. That override probably matters wherever the runtime inspects the operation's root selection, such as cache normalization. Fixing only this class would leave the others broken, so the same override goes into every hand-written mutation: ChangePasswordMutation, RegisterUserMutation, DeleteCustomerMutation, the cart and wallet mutations, and the rest.

The code generator would normally emit a full CompiledField tree with a selection list. Reproducing that by hand for a fragment as large as cartPriceFragment would be brittle and would drift from the document. Instead I return a minimal CompiledField named "data" whose type is an ObjectType named "Mutation", with no selections. That meets the contract and leaves parsing to the existing adapters. Any cache normalization that walks the selections will see an empty selection, which I think is acceptable for mutations, but it still needs a look. A test should confirm that each mutation's rootField() reports "data" with type "Mutation" and that responses still deserialize through adapter().